The evaluation comment box accepts any amount of text, even though reviews are meant to be at most 140 characters. Once the text goes past that, the counter below it shows a negative number of characters left. The field should stop taking text at 140 characters, so the counter bottoms out at zero.

Right now commentEdit is a plain EditText with only a hint and a CharLimitWatcher. The watcher computes 140 minus the text length and writes it into countView, but nothing caps the input. Past 140 characters the count goes negative, and the watcher's own comment admits this. The cleanest fix is a length limit on the field itself, an InputFilter.LengthFilter(140), set before the watcher is attached. I could instead clamp the number in afterTextChanged, but then the text would still be too long and only the label would look right. A filter also cuts text set programmatically, including pasted text.

The watcher stays as it is, and only its comment changes to say the count stops at 0. A test should set the text to 150 characters and expect "还可以输入0字". It should then set normal text again so submission still works.